When the home live-video request fails after the ad carousel pictures have already loaded, the home screen still shows the ad section as failed. This wipes out or contradicts a carousel that loaded fine. Only the section that actually failed should report failure.

getHomeADAndLive concatenates the ad picture request and the live video request into one stream and handles both in a single NetObserver. onSuccess tells them apart by checking for HomeAdPicModel. onError always calls both onFailedADPic and onFailedHomeLive. That fits an error in the first source, because concat then never subscribes to the live request and both sections are really missing. But an error from the live request reaches the same onError after the ad pictures have already been delivered through onSuccessADPic, so the view is told the ads failed as well.

The simplest fix is to remember, inside the observer, whether an ad picture result arrived, and to skip onFailedADPic when it did. onFailedHomeLive stays unconditional, because any error means the live list never came. Splitting the stream into two subscriptions would change the ordering that concat guarantees, so I keep concat. A fresh observer is created for each call, so the flag can't leak between refreshes. Tests should cover an ad failure, where both failure callbacks fire, and a live failure after ad success, where only onFailedHomeLive fires.